The settings dialog sets its label and button fonts with bare integer style values: 2 for the two grey notice labels and 1 for the OK and CANCEL buttons. A reader has to remember what each number means, and a comment above the first label exists only to explain them. This is easy to misread and easy to get wrong when someone edits the styling later. The style arguments should say plainly which fonts are italic and which are bold, with no separate explanation needed. The dialog should look exactly as it does now.

Right now `jLabel5` and `jLabel6`, the two grey lines that say changes apply on the next launch, are built with `new java.awt.Font("MS UI Gothic", 2, 15)`. `jButtonOK` and `jButtonCancel` are built with the same family and size but style `1`. A comment before `jLabel5` says that 2 is `Font.ITALIC` and 1 is `Font.BOLD`. So the code needs a note to explain its own arguments, and that note sits above only one of the four places that use the numbers.

The fix is to pass `java.awt.Font.ITALIC` for the two labels and `java.awt.Font.BOLD` for the two buttons. Then the comment has nothing left to explain, so I drop it. I use the fully qualified name because this block already writes `java.awt.Font`, `java.awt.Color` and `java.awt.GridBagConstraints` in full, and I want to match that style rather than add an import for four uses. Those constants are the values the literals already stand for, so rendering does not change. The family "MS UI Gothic", the size 15, the colours, the texts and the grid-bag layout all stay as they are.

Nothing outside these four `setFont` calls needs to change. If this block is regenerated by a form designer, the designer's form file may still store the raw numbers and could write them back on the next regeneration. That is worth checking, but it does not block this edit. A simple test can build the dialog and check that `jLabel5.getFont().isItalic()` and `jLabel6.getFont().isItalic()` are true while `isBold()` is false. It should also check that both buttons report `isBold()` true and `isItalic()` false, and that all four fonts keep size 15 and the name "MS UI Gothic".